The SDK's logging facade currently goes by the name `Logger2`, which is vague and looks like a leftover versioned name rather than the app's real logging entry point. Internal code for cobrowse, calls, chat polling, chat history and rating all log through it. We want every call site to use a clearly named application logger, `AppLogger`, with the same methods (logInfo, logWarning, logWarningMessage, logVerbose) and the same messages and arguments. Nothing logged or done should change. The point is a clearer, consistent name for the logging entry point across the codebase.

In the cobrowse controller, every log call goes through `Logger2`. These are the info messages in the activation, remote-control and full-device-control denied listeners and the session-created listener. There is also a `logWarning` with the throwable in the session error listener, the two `logWarningMessage` calls when no chat or call is stored in `resolveCommunication`, and the info log on session state changes. The same facade is used in the session callback, the call manager, the chat poller, the history callback and the rate callback. The problem is only the name, not how anything behaves.

I plan a straight rename at each call site from `Logger2` to `AppLogger`, keeping the method names, argument order and message text unchanged. I could leave `Logger2` in place as a typealias or a thin delegate. That would leave two names for one thing, and the goal is to retire the old name, so I update every caller instead. That includes the files I am not touching in this pass, which still need a search for any remaining `Logger2` references, including Java callers and imports. Whether the facade class itself is renamed or newly defined needs a look as well. The import lines in this file probably need adjusting too, if `AppLogger` lives in a different package.

There are some edge cases. `logWarning` takes the throwable first, and `logWarningMessage` takes no throwable, only a format string and its arguments. Those signatures have to match exactly on the new name, or overloads will resolve differently. Some call-manager calls pass more format arguments than placeholders, such as the finished-as message with `failReason`. I keep them exactly as they are, since this is a rename and not a fix. The lambda-with-return pattern in `resolveCommunication` stays untouched.

Testing should confirm that the project compiles with no `Logger2` references left. Where logging is observable, for example through a test log sink, the existing cobrowse and call-manager tests should still see the same messages at the same levels. Examples are the warning for a missing current chat and the info line on a cobrowse state change.